The React video player view manager calls its JZVideoPlayerStandard through short, unclear member names (a, T, U). The new native live pages use the player's named API instead. The manager should use that same named API so the React player and the native pages agree.

Right now the view manager sets the player up with videoPlayer.a(url, 0, new Object[]{title}). It attaches its start-click handler to videoPlayer.T, and it ends that handler with videoPlayer.U.performClick(). The new LiveActivity and ZBJListVideoActivity work with the same cn.jzvd JZVideoPlayerStandard through setUp(...) and thumbImageView. So a, T and U are probably the setup method, the start button and the thumbnail view under unclear names. Keeping two vocabularies for one class is fragile, and it may not even build against the library the new pages rely on.

The plan is a plain rename: a becomes setUp, T becomes startButton and U becomes thumbImageView. The arguments, the setType(2) call and the click logic stay exactly as they are. A wrapper or reflection would only hide the mismatch, so I am not adding one. aB also has an unclear name, and it still needs a look to find its named counterpart; I leave it untouched here. A test should check that the player is set up with the URL and that a tap on the start button still triggers the thumbnail click.